Some type names in the codebase say nothing about what the types do, and reading code that uses them is slow. The one-value holder in app.astro is called Canvas2. It draws nothing. It holds a value and a content slot, and the catalogs and MultiFactory use it to keep IntLists, nodes or instances. The app.layout interface that trims a lazy layout's kept items is called ListenerHolder, though it has nothing to do with listeners. Give both types names that describe their roles and update every use. Behaviour must not change.

MultiFactory is a multi-purpose object whose kind field selects which casts of primary and secondary are valid. Several of those kinds rely on the app.astro holder now named Canvas2. Kind 16 builds two of them with capacity 25 so that updateFocusTracking and hasPendingChanges can treat their content as NodeSets. Kind 6 reads a Context from primary's content and a RenderScope from secondary's get(). The class also implements ListenerHolder, whose only method is removeStaleEntries(ItemCollection). Neither name matches what the type does. The holder's own doc comment describes it as a holder of one mutable value, and the interface's comment says it trims a lazy layout's kept items. So every cast in this file gives the reader a wrong idea.

I am renaming the types instead of wrapping or aliasing them. An alias, or a new type that delegates to the old one, would leave two names for the same concept. The cast-heavy code in MultiFactory depends on exact types, so one name is the clearest option. Canvas2 becomes MutableHolder and ListenerHolder becomes ItemTrimmer. Each declaration keeps its package, fields, constructor signature and method, so the only changes are names and imports. The IntList created in the constructor and the removeStaleEntries contract both stay as they are.

Every reference has to follow. In this file that covers the import lines, the implements clause, the construction in kind 16, the casts in updateFocusTracking and hasPendingChanges, and the ContextFactory branch. Outside it, ObjectCatalog's selection field and constructor, the cast and doc comment in MotionState, and another importer of app.astro all need updating. Comments that mention the old name should change as well, so the prose does not point at a type that no longer exists. I also want to search for anything that reaches these types by their simple name, such as reflection, keep rules or serialized class names. I probably won't find any, but that still needs a look. Other clean-ups of the same kind go along with this: a handler class gets a clearer name, a badly named constructor parameter is fixed, and some import aliases in a Kotlin file are dropped. None of them change behaviour.

There is nothing new to test, because no logic changes. The useful checks are that the project compiles and that the existing tests still pass. Those tests should cover focus tracking (gains and losses recorded in both sets, hasPendingChanges true until both sets are empty), the kind 6 factory that returns a ContextFactory, and lazy-layout trimming through removeStaleEntries. A quick search for the old identifiers should come back empty.